In the attendance screen, the date picker treats every field the same way. Picking a date for a "from" or "to" field writes it into the search box and reloads the subject view instead of filling the field that was tapped. Each date field should display its own picked date.

Right now showDatePicker ignores which view opened it. It always passes DateAndSearchListener(5, this), and the existing comment says that listener writes the date into searchInput and reloads the subject view. When the picker is opened from a from or to field, that field stays empty. The search input changes instead, and a reload runs that nobody asked for. I could add more listener kinds for from and to. A simpler fix is to check whether the view is addAttendanceBinding.searchInput. If it isn't, I pass AppUtils.showDatePicker a small lambda that sets the tapped view's text to displayFormattedDate. Then I return before the searchInput path, which stays as it is, with the same flags.

The lambda casts the view to TextView, so I need the TextView import. I should also check that every non-search caller really is a TextView or a subclass. Otherwise the cast fails at runtime. I also need to check that AppUtils.showDatePicker accepts a function type as well as the listener. A test should confirm that picking a date for a from field sets only that field and leaves searchInput and the subject view untouched. It should also confirm that the search path still reloads as before.